Several card tests build the portal's encrypted payloads by hand: RSA PKCS#1 encryption of a PUK to the card's public key, and the "Base64(AES-CBC(cert));Base64(RSA(aesKey))" certificate form, where the AES key is also the IV. The same cipher setup is copied into at least three test classes. If the portal's format changes, every copy has to be found and changed the same way. Each test should instead produce these payloads through one shared place in the card test support, so the format is defined once.

In pukAndCertificateEncryptedToTheCardAreDecrypted, the test sets up its own RSA/ECB/PKCS1Padding cipher for the public key and uses it to encrypt "24680". It then reuses that cipher to wrap a random 16-byte AES key. That key encrypts the certificate with AES/CBC/PKCS5Padding, using the key as the IV, and the test joins the two Base64 parts with ";". LaunchBrowserTest has the same logic in private encryptCertificate and rsa helpers, and SmartCardTest has it inline. That is why this file imports Cipher, IvParameterSpec, SecretKeySpec and SecureRandom.

I'm moving it into SoftHsmCard, which already makes the key pairs and certificates these tests use. It will get two public static methods. encrypt(PublicKey, byte[]) does the RSA step. sealed(byte[], PublicKey) returns the inner "aes;rsa" string. The callers wrap the payload differently. SmartCardTest and LaunchBrowserTest Base64 the whole string again before handing it over. This test passes the raw bytes to decyptCert. So sealed should stop at the inner form, and each caller keeps its own outer encoding. A per-test private helper would only move the duplication around. Putting it in SoftHsmCard leaves the format in one place. The unused crypto imports then go from every caller.

The test must still check the full round trip. decyrptPuk on the Base64 of the RSA ciphertext must give back "24680". decyptCert on the sealed bytes must return exactly cert.getEncoded(). Since the AES key is random on each call, the check has to stay a decrypt-and-compare, not a match against a fixed value.